Image loading in the image grid adapter, and in several other adapters and dialogs, goes through Glide calls with unclear single-letter names such as `l.c(...)` and `.a(...)`. Nobody can tell what these chains do, and they are hard to maintain. The loads should read as the normal, documented Glide API and behave exactly as they do now.

In `ImageGridAdapter`, an empty or null `imgUrl` marks the add-picture slot. That slot shows `R.drawable.ic_add_pic`, passed as `Integer.valueOf`; any other URL is loaded into `img_show_pic`. Both branches call `com.bumptech.glide.l.c(mContext).a(...).a(img_show_pic)`. These names are unclear and probably do not match Glide's public entry points, so the code is opaque and likely fragile. I will rewrite both branches as `Glide.with(mContext).load(...).into(img_show_pic)`. There is no placeholder, error image or transform here, so the mapping is direct. I will keep the fully qualified name because the file already uses that style. The rewrite should not change the layout params or the empty/null check.

The same cleanup has to happen in `FriendListAdapter2`, `AlbumAdapter`, `AlbumAdapter2`, `RecreationEnvAdapter`, `DialogViewFinder` and `PersonalDetailDialogFragment`. Their chains are longer, and the same letter means different things depending on arguments and position. For example, `j()` with no argument becomes `asBitmap`, but `j(res)` becomes `error`. I have to map each call carefully rather than by pattern. A test should pin down three cases: a null URL and an empty URL both show the add icon, and a non-empty URL is requested with that exact string.